The meeting click listener reads the selection view holder's `eventViews` map and `bus` straight off Kotlin properties that Java cannot reach, so the module fails to build. It should reach them through accessible members and keep the click behaviour exactly as it is now.

Today `CalrinexMeetingClickListener` reads `this.this$0.eventViews` and `this.this$0.bus` as plain fields on the owning view holder. On the Kotlin side, `bus` is a constructor `val`. Kotlin keeps its backing field private, and Java reaches it through `getBus()`. `eventViews` is declared `private val`, so it has no getter at all. Both reads therefore fail to compile.

I'll call `getEventViews()` and `getBus()` instead, and drop `private` from `eventViews` in `CalrinexRaceFilterSelectEventViewHolder` so the getter exists. Annotating the properties with `@JvmField` would also work. The sibling listeners (`CalrinexEventClickListener`, `ClickListener`) are moving to getters too, so I'll match them.

The behaviour has to stay the same:
- every event in the new filter is still marked selected;
- only events with a TextView in `eventViews` are recoloured, and a null view is skipped;
- one `MeetingPosition` is posted with the item's `getSportIdx()` and the resulting `meetingModel`.

A test should click through a filter where some events have no TextView and pin all three points. Other Java callers of these properties probably need the same look.